The geometry class that holds one path of a shape is called `Path2`. The name tells a reader nothing about its role and invites confusion with android.graphics.Path. It should get a descriptive name that says it is a geometry path, used consistently by every shape.

Every shape's getCommands builds one or more `Path2` objects. It sets an optional width and height for the path space, sometimes a fill mode, and appends MoveTo, LineTo, arc and close commands. The views then turn those commands into android.graphics.Path calls. The "2" suffix carries no meaning. I am renaming the class to `GeometryPath` so the name matches its package and purpose. I am not adding a wrapper or keeping an alias, because a clean rename keeps a single type in play.

This is a pure rename, with no behaviour change. The class file moves. The PathCommand Javadoc needs updating, along with every import and local declaration in the shapes: DiagonalCrossShape, GuideShape, RibbonShape, Rectangle, Step and the rest. Any reflection or string references to the old name still need a look. Compilation is the main check. Existing rendering tests should produce identical output.